The settings screens call the ATV-source check and the key-click sound through a separate HalApi class, apart from the main hal helper class, halApi. All hardware helpers should live in halApi so callers depend on one class, with the quick-setting MTS menu and key sounds behaving as before.

In nicamLogic, QuickSettingViewManager asks HalApi.isATVSource() and SourceManagerInterface.isTTXVisible(). It returns early unless the source is ATV and teletext is hidden. SelectorView, ProgressView and CustomerSettingView call HalApi.playSoundEffect on key presses. Both helpers belong with the other hal utilities in halApi. So I give halApi an isATVSource that compares SourceManagerInterface.getCurSourceId() to 0, the ATV id in the platform numbering. I also give it a playSoundEffect that fetches the AudioManager and plays FX_KEY_CLICK. Then I switch each caller's import and call sites to halApi.

I keep the names and signatures the same, so only the class reference changes at each call site, not the logic. Whether HalApi can then be deleted, and whether anything else still imports it, still needs a look. A test should check that nicamLogic builds the MTS menu only on source id 0 with teletext hidden. It should also check that a left or right key on SelectorView still plays the click sound.